RoomComponentFactory implements an unclear interface a_2 through a method named b(). That keeps it out of the standard Kotlin function type that callers expect. It should be usable as a plain no-argument Kotlin function, so that store components can be built through the usual callable types. Which object it builds for each kind must stay the same.

Right now RoomComponentFactory implements j4.a_2 and exposes its work through b(). It switches on kind. Kind 0 builds an EventMaintenance, and every other value, negatives included, builds a FileDao. A new object comes back on every call. The surrounding store classes are moving to the real Room and Kotlin types. FileDao now takes a RoomDatabase and a Continuation, and the page queries implement Function1 with invoke. So this factory should become a Function0 whose entry point is invoke(). I keep the switch body, the kind and database fields, and the javadoc as they are, because only the interface and the method name are wrong.

Every caller that invokes b() on this factory, or holds it as a_2, probably needs a look so it calls invoke() instead. A test should check that kind 0 yields an EventMaintenance. It should also check that 1 and -1 each yield a FileDao, and that two calls return distinct instances.